The profile tile has two problems around VIP. Suppose a VIP user logs out and a user who is not VIP logs in. The tile still shows the old "VIP有效期至" expiry line. Also, once the tile has been detached from the window and attached again, it stops reacting to pay results. The tile should show the VIP expiry only for a VIP user, and it should keep updating after a purchase whenever it is attached.

Today ProfileItem registers with EventBus in its constructor. The comment there says it is unregistered on detach. Because registration happens only once, a view that is detached and then attached again never re-registers, so it misses pay result events. The fix is to move the register call into onAttachedToWindow, next to the listeners that are already added there. That pairs it with the unregister on detach. I should still check that onDetachedFromWindow really calls unregister, so repeated attaches don't cause a double-registration error.

The second bug is in the user-detail result handling. When vipstate is not 0, it sets the vip_time text and makes the line VISIBLE. Nothing ever hides it again, so after a user switch the old VIP's expiry stays on screen. Adding an else branch that sets the line to GONE fixes this. The logged-out path goes through setHasLogin(false), which probably hides the whole logged-in area anyway.

A test should register a new phone user so no shared account changes. It should buy VIP through Alipay and wait until the dialog closes and vip_time is shown. Then it logs out, logs in as an ordinary user, waits for that user's name on the tile, and asserts that vip_time is not shown.